On the shop buy screen, tapping the coupon row ("暂无可用优惠券") does nothing. A buyer who holds a shop coupon has no way to apply it to a purchase. The amount shown on the screen and in the payment-password dialog is always the full goods price. Buyers should be able to tap the row, pick one of their coupons, and see the payable amount drop by the coupon's face value, never below zero. The payment should then charge only that reduced amount, and the coupon should be used up afterward. Coupons are worthless to buyers until this works.

Today ShopBuyActivity shows "暂无可用优惠券" in tvCoupon. It holds a `coupon` field, but nothing sets it from the screen, because flMycoupon has no click listener. onStart writes good_price straight into final_money, and showPayDialog puts "支付 ￥" + good_price in the dialog, so the coupon never affects what the buyer sees. MyShopCouponActivity already has a selection path: it marks the chosen row and returns RESULT_OK with the coupon id under "coupon". So most of the picker exists, but the buy screen never opens it, and the result carries the id only, not the face value.

The plan has four parts. Register the listener on flMycoupon. Open MyShopCouponActivity with request code 2, a "select" extra, and the current coupon. Have the picker also return the coupon's content, which I read as the face value. In onActivityResult, store the coupon id and a couponMoney string. I'd rather carry the amount back from the picker than ask the backend for it again, since the list already has it. I'll put the arithmetic in a single finalPrice() helper so that onStart, the result handler and the pay dialog cannot disagree. It subtracts couponMoney from good_price with BigDecimal, clamps at zero, and returns good_price unchanged when no coupon is chosen. BigDecimal avoids float rounding on fractional prices.

There are a few edge cases. A cancelled picker returns a null intent or no "coupon" extra, and then nothing should change. A coupon larger than the price must show zero, not a negative amount. couponMoney starts at "0", so the subtraction never sees a null. Whether the server applies the same discount when the order carries `coupon` needs a look on the backend side. The client only displays the amount.

The test should run the whole flow. A seller lists goods at 25 and the buyer has 30. The buyer picks a 10-yuan coupon through the real picker activity, and the screen should show ￥15. After paying, both balances should be 15. A second purchase with the same coupon should fail with "优惠券不可用". To reuse ShopTest's shown and row helpers, I'll widen them from private to package-private.